The decoding and encoding paths in MarshalOperation compare an element's content type against bare integers (1 and 8) to decide nillable handling and whether a value is primitive or complex. Nobody reading the code can tell which types those numbers mean, and they could drift from the type definitions they stand for. There are also leftover temporaries and casts that add noise. I want this class to express these checks in terms of the named content types, and to read cleanly, with no change in how any message is marshalled or unmarshalled. This matches the naming cleanup going on in neighbouring classes.

Right now decodeElement in MarshalOperation treats a missing or xsi:nil child in two ways. It returns null for a non-array optional element. For a non-array element whose contentType.value equals 1, it calls checkNillable first and then returns null. After that, any contentType.value below 8 goes to the superclass as a primitive. Later, a nillable element with contentType.value equal to 8 and an XSI_NIL attribute returns null. encodeElement uses the same "below 8 means primitive" split. The numbers are the only record of intent. They are probably the ordinal of the byte type and the first complex slot, but the reader has to know that.

I plan to express these comparisons against named constants: Type.BYTE.value for the 1 and QPart.COMPLEX.value for the 8. Type comes from javax.microedition.xml.rpc, so the class needs that import. Before I swap anything I need to confirm that Type.BYTE.value really is 1 and that QPart.COMPLEX.value really is 8. If either differs, this stops being a pure rename and silently changes which elements go to super.decodeElement or super.encodeElement. That would be a regression in primitive/complex routing. The byte comparison in particular looks odd next to nil handling, but I am keeping its meaning exactly as it is, not reinterpreting it here. I am choosing the existing Type and QPart constants over defining new local ones. A second copy of the numbers would just recreate the drift problem.

While I'm in the file I'll also tidy the leftovers. In the fault detail lookup, the duplicate-QName element can be returned directly from map.get without a temporary. The primitive branch can return super.decodeElement directly instead of assigning a pre-initialised local. The (Object) cast on decodeElement's result in the parts loop is redundant. None of these touch control flow. The neighbouring classes are getting the same treatment: clearer parameter names, dropped casts, and renamed locals such as schemaArray and faultExtensions. They need no coordination with this file.

The existing marshalling tests are what matter for verification. A primitive element, a nil byte element, a nillable complex element carrying xsi:nil, and an optional missing element should each decode to the same result as before. Encoding a primitive and a complex element should also follow the same path as before. A small assertion that the two constants hold the values the old literals had would lock the equivalence in place.